The widget picker and the scene picker show the same kind of screen: a titled list of items to toggle, closed with or without saving. Today the scene picker view model names things its own way (scenesState, eventFlow, toggleScene, navigate, loadScenes, saveSelection), while the widget picker uses different names. One screen composable therefore cannot drive both. Both pickers should expose one shared contract, so that either can be plugged into the same content. They also need to keep compiling against the updated repository calls for the favourites threshold and the online check. Picker behaviour must not change.

ScenePickerViewModel exposes a conflated event channel as eventFlow and the scene list as scenesState, which is eagerly shared and starts from an empty list. toggleScene flips a scene and warns when the next selection reaches the favourites limit. navigate closes the screen. loadScenes loads scenes after checking whether the favourites limit applies. saveSelection persists the selected scenes. The widget picker is being moved onto a common interface built on DefaultLifecycleObserver. That interface has titleResId, uiState, events, onWidgetClick, onCloseClicked and onSaveClicked. The scene picker has to speak the same vocabulary, or the shared content still needs two code paths.

I could wrap the scene view model in an adapter that maps the old names onto the new ones. That would leave two names for every operation, and the comments that refer to saveSelection would keep drifting. Renaming the overrides in place is simpler: eventFlow becomes events, scenesState becomes uiState, toggleScene becomes onWidgetClick, navigate becomes onCloseClicked, and saveSelection becomes onSaveClicked. loadScenes becomes observeState, matching the widget picker. The shared interface does not declare observeState, so I still need to check which supertype declares it for the override to compile. The comment about why the full scene list is kept in a field should name onSaveClicked, not saveSelection.

At the same time the repository surface moves. The favourites threshold is now read through getThreshold() instead of a threshold property. The widget sync class already offers getThreshold(), so favouritesRepository is probably that type or mirrors it. The online check is now isIpClu instead of isObjectManagerOnline. Both threshold reads have to switch: the limit check in onWidgetClick and the argument passed to the limit-hint message. The limit logic itself stays as it is: the hint fires when the limit is enabled and selectedCount plus primaryCount plus one is at least the threshold. Any scene-picker screen or test that calls the old names will need updating too.

A test should pin down that onWidgetClick on an unknown id leaves the state unchanged, and that it toggles a known scene. Selecting the scene that brings the count to the threshold should push exactly one hint on events, carrying the getThreshold() value. uiState should start empty and then reflect the loaded scenes. onCloseClicked should call the navigator, and onSaveClicked should persist only the selected ids.